In the effect screen, the B/W erode-or-dilate choice is written out twice, once for the preview bitmap and once when the final result bitmap is produced. The two copies must stay identical so that the saved image matches what the user saw in the preview. Duplicated, they can easily drift apart. Consolidate the rule into one place so that both paths share it, with no change in behaviour.

Right now the background preview path in the B/W branch and the save path that builds resultBitmap from appliedModeBitmap each contain the same ternary: when level > 3 they call DocumentProcessor.erodeImage, otherwise DocumentProcessor.dilateImage, and both pass getDilateErodeByLevel(). The comment at the save site says the level is applied "as getEffectBitmap applies it to the preview", so the parity is intentional. Today it holds only because someone copied the line. I'll pull the ternary into a private helper that takes the source bitmap. The explanatory comment about levels 4/5 eroding and 1/2 dilating moves onto that helper, and both call sites delegate to it. A helper that takes the bitmap as a parameter fits better than one that reads smallRotatedBitmap directly, because the save path works on a different, transformed bitmap.

Both callers already guard with level != LEVEL_3, so the -1 that getDilateErodeByLevel returns at level 3 still never reaches the helper. I'm leaving those guards with the callers instead of moving them into the helper, because the preview branch does something different at level 3 (it sleeps, and per its comment it returns smallRotatedBitmap itself). The helper reads the level field just as the inline code did. A test should check that for each level in 1, 2, 4 and 5, the preview and the saved output get the same operation and size, and that level 3 leaves the preview untouched while the save path applies adjustContrast.